The onboarding lambda class, which shares one body across several variants, is hard to read and maintain. It calls types and members through short, meaningless names: the constraint-layout scope, the byte source used to parse the zip extended-timestamp field, the annotated-string builder methods, the theme typography slots, the raw text-alignment integers, and the DI type tokens and lookup. It should use the real library and app APIs under their proper names, with no change in behaviour. The screen must lay out and style the same, timestamps must parse the same, and DI lookups must resolve the same.

Today the class picks one of several bodies by `switchCase`. The onboarding body takes a scope typed `J1.h_2`. It clears it with `scope.a.u0.clear()` and `scope.c = 0`, creates four refs with `scope.b()`, and attaches constraints through the static `J1.h_2.a(modifier, ref, block)`. It builds two annotated strings with `builder.e(...)`, `b(...)`, `d(...)` and `f()`. It reads fonts from `ColorPalette.current(composer)` through single-letter slots `q`, `l`, `m` and `k`. It sets the font size with `ViewModelDi.sp(32)` and alignment with `TextAlign(5)` and `TextAlign(3)`. None of this can be understood without tracing each opaque member, and every reader has to repeat that work.

What these calls are is fairly clear from how they are used. The scope is a `ConstraintLayoutScope`: clearing the list and zeroing the counter is `reset()`, `b()` is `createRef()`, and the static helper is `constrainAs` called inside `with(scope)`. The builder calls line up with `pushStyle`, `append`, `pop(index)` and `toAnnotatedString()`, and each try/finally already pairs a push with a pop. The long positional `SpanStyle` constructor with the 65503 mask sets only the font family, so it becomes `SpanStyle(fontFamily = ...)`. `TextAlign(5)` and `TextAlign(3)` are probably `TextAlign.Start` and `TextAlign.Center`, and `sp(32)` becomes `32.sp`. For the typography I move to `AppTheme.current(composer)` with `body2_light`, `body1_medium`, `body1_book` and `body1_bold` in place of `q`, `l`, `m` and `k`. That mapping is the part I trust least, so I'll check each slot against the theme definition before relying on it. The unclear `Hd.f_2` layout-state parameter becomes `Function0<Unit>`, and the `theme.AppColors` import moves to `app.theme.AppColors`.

The zip body reads through a `Ye.x_2` source using `e()` and `o()`. I'm treating these as okio's `BufferedSource.readByte()` and `readIntLe()`. The extra field is little-endian, the flag byte comes first, and each present time is four bytes of seconds multiplied by 1000L. Behaviour should stay identical. The length guard still throws "bad zip: extended timestamp extra too short" when the length is below 1. Still, I want to confirm that `o()` really was a little-endian int read. If `o()` read the int unsigned, or read a long, switching to the signed Int from `readIntLe` would change the results for large values.

The DI body builds its key with `app.compose2.Z1_2(...)` and resolves it through `Te.l_2.d(container, key, value)`. I'm replacing these with `DI.Key(contextType, argType, type, null)` and `DIContainer.factory(key, value)`, then invoking the returned function with the freshly computed argument. The constructor's type parameters move from `GenericJVMTypeTokenDelegate` to `TypeToken<*>`, and the casts move to `TypeToken<in Any>` and `TypeToken<out Any>`. The container is still read fresh on each call, and the supplier is still invoked on each call, as the comments describe.

I considered keeping the opaque names and just adding comments, but that leaves every call site fragile and every reader guessing. Calling the named APIs lets the compiler check that the types really match. Because I only rename calls and leave the logic alone, the risk is limited to a wrong mapping. The imports change to match: `ViewModelDi` and `GenericJVMTypeTokenDelegate` go away, and `ConstraintLayoutScope`, `BufferedSource`, `DIContainer`, `sp` and `AppTheme` come in. Callers of the constructors may also need to pass the new parameter types, which still needs a look.

Tests should check three things. In a composition test, the four refs come back in the same order on every recomposition, and the title and subtitle have the expected span styles and alignment. For the zip parser, each combination of flag bits fills the matching refs with seconds times 1000, and a length below 1 raises the IOException. For DI, the lookup returns a provider built from the supplied argument and calls the supplier again on each invocation.